The Countdown popup's field names do not match what the fields hold. posX holds the number shown, posY the horizontal position, and frames the vertical position that drifts up. Anyone reading the drawing code or the tests is misled. The fields and constructor parameters should be named for what they mean, and behaviour should stay the same.

The constructor takes (x, y, time) and stores them in posX, posY and frames. The canvas does not use them that way. It treats posX as the number to print, including the plus-sign check for values above zero. It draws at (posY, frames) with anchor 36. Each update also decrements frames while tick is below 10, so that field is the vertical coordinate rising ten pixels. The names are shifted by one role, which is why the drawing comment has to explain the odd pairing. I am renaming the fields to value, x and y, and the constructor parameters to number, left and bottom, because anchor 36 is bottom-left.

The parameter order stays the same, so existing constructor calls still pass the right things in the right places. Every reader of the fields has to change with it. The FoxyCanvas drawing loop and its comment need updating, and so does WipeoutTest, which checks posX against twice the attack damage and should now check value. Any other code that reads these public fields still needs a search. The existing test already pins down that the shown number equals the damage dealt.